The background sync tasks are tied to the New Relic agent. Each is marked @Instrumented and opens its HTTP connections through URLConnectionInstrumentation, and some serialize JSON through JSONArrayInstrumentation. We want the app's networking to stop depending on that monitoring library so it can be dropped. The sync behaviour must stay the same: the same endpoints, methods, headers and payloads.

Right now the sync tasks, including syncRemoteBurnedCouponTask, import com.newrelic.agent.android.instrumentation classes and carry the @Instrumented annotation. Every request is opened as URLConnectionInstrumentation.openConnection(url.openConnection()) and then cast to HttpURLConnection. The wrapper only adds monitoring around a connection we already have. The plain url.openConnection() result, cast the same way, keeps every setRequestMethod and setRequestProperty call working as before. So I'll use the plain call and delete the annotation and the imports. In this class that covers the get_confirmed_coupons page fetch and the get_confirmed_coupons_quantity count call. Nothing else in those methods needs to change.

The same pattern appears across the other tasks, and they should all change together, or the library can't be removed. That includes DownloadBannedRutsList, SyncCouponTask, SyncValidDatesTask, SyncValidationPermissionsTask, and the two POSTing scheduled tasks. The POST tasks also build their body with a ternary that sends a JSONArray to JSONArrayInstrumentation.toString. Plain _array.toString() gives the body we want without the agent. The matching entries in the build setup and the app startup probably need a look too. A test should check that each endpoint still gets the same method and headers and, for the POSTs, the same JSON body. It should also check that the project compiles with no references to com.newrelic left.